RepositoryClearer.clearAll ends its repository-clearing chain with a cryptic call, W, whose meaning is unclear to readers. The scheduling step should read plainly as the standard RxJava operator, so the clearing runs on the io scheduler in a way anyone can recognize. Behavior must stay the same.

clearAll builds a list of clear() Completables, one per repository, plus the announcement manager, the tutorial service and the operator order view contract. It concatenates them, logs any error through ClearErrorLogger, swallows the error with onErrorComplete, and then calls W(Schedulers.io()). The name W says nothing. From how it is used, here and in the matching Completable chains elsewhere in the codebase, it is the subscribeOn overload for Completable. So I am replacing it with subscribeOn(Schedulers.io()). That is a rename only: same scheduler, same position in the chain.

I am not touching the order of the repositories, the error logging or the swallowing of errors. The same cleanup is underway in other classes, where short names like U1, Y, k1 and O become subscribeOn, observeOn and onErrorComplete. Any remaining call sites probably still need a look. A test should check that clearAll still completes when one clear() fails, and that the work runs on an io thread.